When searching for devices, each result row does not show the note the user has given the device, so entries such as several wireless APs are hard to tell apart. The row should show the device's remark, as in "备注:大厅AP", so users can pick the right one.

In the device search test, the results go into a RecyclerView under DeviceSearchFragment, with one "无线AP" tab and a first row that opens a page with the gwid and mac query. The test asserts the tab label and that clicking the row root opens the page. Nothing yet checks what the secondary text line of the row says. That line's view id is item_search_device_ip, so today it probably shows the device IP and ignores any remark. Rather than add a new view, I plan to fill that existing text line with the remark, prefixed "备注:", and keep the id as it is so the layout and other uses stay stable.

The adapter that binds the row needs to change, and the search response model probably needs a remark field parsed from the data. The test fixture also needs a remark of "大厅AP" on the first device. The test should check the exact text "备注:大厅AP" on the row at position 0, next to the existing tab and click assertions. I still need to decide what an empty remark shows, probably the IP as before.